In the file icon list, browsing quickly between folders can show the wrong contents: a slow background scan of a folder the user has already left can land late and replace the listing of the current folder. The list header also isn't reliably shown. Each listing should match the folder currently displayed.

Right now populateList starts a worker thread that calls getImageFiles(filePath). It reads the filePath field when the thread runs, not when the load was requested. The handler then clears infoHolderList and fills it with whatever arrives for MSG_ADD, with no check that the result is still wanted. If filePath changes while a scan is running, the worker may scan the wrong folder, or an old result may overwrite a newer one.

I'll capture filePath in a final local, listPath, when populateList is called. The worker scans listPath, and the handler only applies MSG_ADD when listPath still equals filePath. That drops stale results cheaply, with no need to cancel threads. I'll also add headerView whenever getHeaderViewsCount() is zero, before the adapter is created, because ListView wants headers added before setAdapter. A test should navigate A then B while A's scan is still running and check that only B's files remain.